The trial home tab repository no longer builds against the current model and mapper code. The loader and circular-carousel models, the feed mapper and several remote and local calls have changed their parameter names and their nullability, so this class fails to compile and the trial tab cannot be shipped. The repository should build against those current signatures and behave as it does today: same paging, same cart request body, same snackbar and dialog emissions. Missing values should be handled where they can now be absent, not crash. The shop tab repository needs the same alignment.

The repository builds the trial feed as a list of markers. It starts with a single Loader, appends pages mapped through FeedViewNetworkModelMarker.mapNetworkModelToUiModel, and ends each page with a fresh Loader that carries hasNext. It maps sticky content into CircularViewCarousalElementsUiModel, builds a cart body from the stored quantity, and routes several remote results (upsell, share, black-hour dialog, cart removal) into flows. Every one of these calls is written against parameter names and types that the models no longer expose. That is why the class no longer compiles.

The cause is rename and nullability drift in the shared APIs. Loader now takes version and hasNext, and where an id is passed it seems to expect a string. The carousel element takes label, image and deeplink. The mapper's parameters are now pageElement, list, cartStore, isGridView and, judging by the shop repository, screenName. The shop repository is switched to hasNext and isGridView as well, so I follow the same shape here. I keep the positional "trial" as the last argument. Its position still matches the screen name parameter, so mixing it after the named ones should compile, but that needs a check. For the random loader ids I keep the same negative random value and convert it with toString, so each loader still gets a distinct id.

Nullability is the other half. local.getShopQty now appears to return a nullable value, so I treat a missing quantity as 0 with a safe call. An item with no stored quantity then sends 1 when added. The first element of the remote triples, the upsell third value, and the black-hour dialog result all look nullable now. I use safe calls where they are read or mutated: productElementUiModel, type, score and loge. That is better than forcing them with !!, because a null from the server would then crash the collector. In the add-to-cart path the state is read after the failure branch has returned. There I fall back to an empty ResponseAddToCartTrial.Content, so the code after it keeps working on a non-null object. That needs the new import. The cart body becomes HashMap<String, Any>, matching what the remote calls expect. All values put into it are already non-null strings or ints.

Some of these choices move nullability onto the callee. updateCartCountAndSetScore now receives a possibly null score, and ModelUiException now receives a possibly null first. State.publishData gets a possibly null dialog payload. I still need to confirm that those signatures accept null. If they don't, I fall back to a default there too, rather than widening the contract further. The flow types in the shop contract were tightened to non-null contents, so the trial side's equivalents probably need the same look.

Outside this class, the fragment needs bindings for the trial contract's remote, local and repository types in its Kodein module. The carousel adapter is now constructed with a named lifecycleScope. The shop repository and its contract interface get the matching renames: the Loader and EmptyDataLabel arguments, isGridView and screenName, and non-null HashMap parameters. Other callers of these renamed parameters probably need the same sweep.

A test should pin down the following. The first page replaces the cache with a loader that has hasNext true. Each loaded page ends with exactly one Loader carrying the current hasNext, and earlier loaders are filtered out before appending. Adding an item with no stored quantity sends quantity 1. The add-to-cart path does not throw when the first response value is null. The share path still emits an error state tagged "share_card".